Soft downloads are supposed to be saved in a folder named ae_softdownload on external storage. On a fresh install that folder does not exist, so a download has nowhere to go. The folder should be in place once the app has started, before the user starts any download.

MainActivity's onCreate sets up its views and listeners, then calls loadLocalSongs, and never touches external storage. The soft download code writes into an ae_softdownload folder and probably assumes that folder already exists. That holds only if something made it before, so the first download on a new device probably fails. The simplest fix is to create the folder once at startup: a new File under Environment.getExternalStorageDirectory() named "ae_softdownload", then mkdirs(). mkdirs() does nothing when the folder already exists, so it is harmless on every later launch. Its return value can be ignored.

I place the call before loadLocalSongs, in case that routine looks at the same folder. Creating the folder at each download site would also work, but I would have to change every writer. Doing it once matches how the folder is used. The download code still needs a look to confirm it uses exactly this path. A test should check that the folder exists after MainActivity starts.